The admin test meant to prove a course is never activated twice for the same buyer only checks a purchase the buyer probably already has from setup data. It should show that activating a course and then activating it again gets refused and leaves one purchase.

Right now aCourseTheBuyerHasIsNotActivatedTwice opens the form for "Public Speaking Basics", clicks activate once, waits for the "This buyer already has Public Speaking Basics" toast and asserts a single purchase row. It only passes if that purchase exists before the test runs, probably from shared fixture data. So it never exercises the sequence the name describes, a first activation followed by a repeat. It would also break silently if that setup changed.

I'll switch to "Digital Marketing", which I assume the buyer doesn't own yet. That still needs a check against the setup data. The test activates it and waits until Store.find shows the purchase for Admin.BUYER. Then it builds a fresh form via form() and clicks activate again, rather than reusing the first form, whose state after an activation is unclear. It waits for the "already has" toast and pins Store.findAll to exactly 1 row. Awaiting the first purchase matters: without it, the second click could race the first write and make the test flaky. No production code needs to change for this.